The device-contacts insert adapter in the pin-card DAO package is still built on its own inserter base class and statement type. The category, pin-card and map adapters next to it are moving to Room's standard insertion adapter and SQLite statement API. Contacts should follow so every adapter in the package works the same way and compiles against the same Room classes. Contacts must still be written exactly as today: the same conflict behaviour per mode, the same column values, and additional numbers stored as one string that reads back correctly.

Today DeviceContactsInsertAdapter extends an EntityInserter base from the roomdb package. Its constructor passes the database plus an extra argument of 1 to the parent, and bind takes a SqlStatement. It keeps a mode: 0 writes INSERT OR REPLACE, and any other mode writes INSERT OR IGNORE. Both branches bind the same fields: phone number, additional numbers through the owner's cache converter (fromList), full name, the isAtAtly flag as 1L or 0L, and userId with a null check. It is unclear what the roomdb and sqlite types add beyond Room's own classes. The sibling adapters are switching to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, so contacts is now the odd one out.

I'll rebase the class on EntityInsertionAdapter and call super with just the database, because Room's constructor takes no second argument. bind will take a SupportSQLiteStatement. Its bindString, bindLong and bindNull names already match the calls in this file, so the bodies don't need rewriting. The categories adapter is moving from the cache's listToString to the cache's encodeStrings, so I'll use encodeStrings here too in place of fromList, keeping one list-to-string encoder for the package. I could keep fromList as an alias, but then two names would exist for the same encoding and could drift apart.

The main risk is the stored format of additional numbers. Rows written earlier were encoded by fromList, and the reader decodes them with whatever inverse the converter provides. I need to confirm that encodeStrings produces exactly the same string as fromList did, and that the contacts read path uses its matching decoder. Otherwise existing contacts won't round-trip. I also need to check that this adapter's query method overrides Room's createQuery, since the sibling adapters are renaming theirs to that. The mode logic and the userId null handling stay as they are.

The callers in ContactsDao that construct this adapter with a mode should still compile, because the constructor signature is unchanged. It is still worth checking how they invoke insert on the new base. A test should insert a contact in mode 0 over an existing phone number and see it replaced, then do the same in another mode and see the original kept. It should also check that additional numbers survive a write and read, that isAtAtly is stored as 1 or 0, and that a null userId is stored as NULL.